The bargain detail dialog is hard to read and maintain because it calls project utilities through names that say nothing: classes `t`, `v` and `w` in `app.util`, the builder fields `L` and `b`, and a string helper under `i.b.a.a.a`. Reading the WeChat share path, the "已砍 … 元" price line or the many QQ error notices means guessing what each call does. Other screens already use `app.util.ToastUtils`. I want this dialog to use clear, consistent names for these helpers. Behaviour must not change: same texts, sizes, checks and messages.

Right now the dialog leans on a handful of `app.util` helpers with single-letter names. For the bargain line it takes a builder from `v.h(tvBargains)` and calls `c()`, sets `L = 0` and `b = "已砍"`, calls `g(44)`, then `a(price)` and `g(58)`, then `c()` again with `L = 0`, `b = "元"`, `g(44)`, and ends with `e()`. The WeChat branch checks `getWXAppSupportAPI() >= 553779201`. When that passes, it calls `t.h(activity, 100, imageUrl, …)` to load a bitmap and then `t.g(shareUrl, title, description, activity, wxApi, bitmap)` to share. Every user-facing notice, from "当前微信版本不支持此功能" through the QQ version, image-path and 5M-limit errors to the share listener's success, error and cancel callbacks, goes through `w.d(message)`. The temp directory stored in `e_2.g` is built with `i.b.a.a.a.k(new StringBuilder(), path, …)`.

None of this is wrong in what it does. The trouble is that a reader cannot tell from a call site what `g`, `c` or `e` means. The names don't match the rest of the app either, since fragments such as `TicketFragment` and `OrderFragment` already import `app.util.ToastUtils`. I'll rename the helpers themselves rather than wrap them in this dialog, because a local wrapper would leave the opaque names in every other caller and add a layer. So `t` becomes `ShareHelper` with `loadBitmap` and `shareWebpage`. `v` becomes `SpanTextBuilder` with `with`, `apply`, `append`, `setFontSize` and `create`, and the fields `type` and `text`. `w.d` becomes `ToastUtils.show`. The string helper becomes `app.util.strings.StringHelper.appendTwo`, to match the `StringHelper.appendKeyed` and `newBuilder` names other files are moving to. The `w` used here is probably the same toast helper those files already reach as `ToastUtils`, and I need to confirm that before merging the names.

The builder names come from how the calls are used. `g` only ever takes 44 or 58 and sets the font size of the current segment. `a` appends the price. `c` commits the pending segment before a new one starts, and `e` finishes and applies the result to the bound view. I'll keep the exact call order, including the leading `apply()` before the first segment and the `type = 0` resets. The comment already says the visible text runs "已砍", price, "元", with sizes 44, 58, 44, and that `tvBargains` must be bound first.

Everything else stays exactly as it is. The WeChat version threshold, the bitmap size argument of 100, both share strings, and every toast text and log line in the QQ path are unchanged. That includes the 5242880-byte check and the "没有在主线程调用！" notice in the `RuntimeException` handler. The other unclear names in this file, such as `l_2`, `e_2`, `a` and `i.o.b.b.f`, are out of scope for now.

This is a project-wide rename, so every other caller of `t`, `v`, `w` and the `i.b.a.a.a` helpers has to be updated in the same pass, or the build breaks. Several fragments, dialogs and listeners are already being moved to `StringHelper.appendKeyed` and `RxUtils::applySchedulers`. I still need to search for remaining references to the old class and method names, including any reflection or ProGuard keep rules.

Tests should pin down that `tvBargains` ends up showing "已砍", then the price, then "元", with sizes 44, 58 and 44 in that order. They should also check that each toast path still shows its exact message, that the WeChat branch still shares only at or above 553779201, and that the temp path stored in `e_2.g` is built from the same parts as before.